Several query methods in the database helper return without closing the cursors they open, so each call leaks a cursor and its underlying window. This can produce "cursor finalized without prior close" warnings and memory pressure over time. Every cursor these methods open should be released once its data has been read.

Three methods in DatabaseHandler open a Cursor and never close it. The first loops with moveToNext to compute a status and then returns. The second moves to the first row, builds a DataBaseGETTERSEtter from columns 0 through 3, and returns it. The third runs what is apparently an UPDATE through a query call, where the getCount() inside the log call is what actually executes the statement. In all three the cursor stays open until garbage collection, which is how the leak happens.

The smallest fix is to close each cursor after its last read and before the return. In the getter I close it after the object is constructed, because the getString calls need the cursor open. In the update method I close it inside the existing null check, after getCount(), so the statement still runs. A try/finally would be sturdier, and the getter still dereferences the cursor even when it is null or empty, but I'm keeping the change to plain closes. A test should call each method many times and confirm that no cursor leak warnings appear and that the returned data is unchanged.